The parameter context can only be used as a context owner, a linked context and a change context. It gives keys only for the properties it already knows, ending with length. A layer's parameter model needs it as its base, document, element and object context. The layer model exposes views for value, initial, raw and normalized value, offset, smoothing, gain, depth, attack, release, sensitivity, threshold, hold, ratio, multiplier, minimum, maximum and colour. None of these has a key on the parameter context today. Please let the parameter context serve in those roles and give keys for each of these properties, so layer models can be wired to it.

ParameterContext extends Context2 and implements ContextOwner, LinkedContext, ChangeContext and IntParameterHandle. It has a shared INSTANCE named "parameter_context" with id 0. Its descriptor keys are plain accessors that call key with a snake_case name, and lengthProperty is the last of them. The new LayerModel interface asks for a BaseContext, a DocumentContext, an ElementContext and an ObjectContext. It also offers a view for each of value, initial_value, raw_value, normalized_value, offset, smoothing, gain, depth, attack, release, sensitivity, threshold, hold, ratio, multiplier, minimum, maximum and color. Nothing on the context can supply those keys yet.

I keep the existing pattern. ParameterContext also implements BaseContext, DocumentContext, ElementContext and ObjectContext, so the same singleton can stand in all four roles. Building a separate descriptor per role would duplicate the key table for no gain. I add one xxxProperty accessor per property, each returning key with the snake_case name that matches the view. A few names, such as gain, multiplier, smoothing, sensitivity and color, also appear in ParameterIds. Each descriptor keeps its own keys, and I do not try to share keys across descriptors. I still need to check what methods the four new interfaces declare, probably little or nothing. If any declare abstract methods, ParameterContext must implement them or it will not compile. I also need to check that none of them clashes with an existing method.

A test should take ParameterContext.INSTANCE and assert that it is an instance of each of the four new context types. It should also check that each new accessor returns the key for its exact name. The older accessors, lengthProperty among them, should still return their keys unchanged.